The instrument transfer objects no longer line up with the base class and helper API they build on. Hooks for writing to and reading from the wire, applying and producing diffs, and freezing an object now carry new names, and the per-type `FieldMerger` helpers have been folded into single overloaded calls. `InstrumentTO` still uses the old names, so it stops compiling and overriding correctly. On top of that, its reader gets the protocol version differently from its writer. The class should follow the current API, and a read should mirror a write exactly at every protocol version.

Today `InstrumentTO` overrides `serialize`, `deserialize`, `applyDiff`, `fillDiff`, `createDiff` and `makeReadOnly`. It calls type-specific merge helpers such as `FieldMerger.mergeInt`, `mergeLong`, `mergeValue` and `mergeTransferObject`, and type-specific diff helpers such as `diffInt`, `diffLong`, `diffValue` and `diffTransferObject`. The sibling transfer objects (`InstrumentDetailsTO`, `InstrumentTreeNodeTO`, `ProtectedOrderValidationParamsTO`) are moving to a new vocabulary at the same time. The lifecycle hooks become `onMessageSent`, `onMessageReceived`, `diff`, `markIncomplete`, `merge` and `isLeaf`. The helpers collapse into overloaded `FieldMerger.merge` and `FieldMerger.delta`. I want this class to follow the same scheme so it keeps overriding the base hooks instead of silently defining unrelated methods.

The helper rename is mechanical. Each field already has a static type: int, long, String, `ListTO`, or one of the enum transfer objects. Overload resolution should therefore pick the right `merge`/`delta` variant. I keep the existing casts on the reference-typed results, because the overloads probably return a general type for objects. I also keep the pattern where a null base means the value is copied as is. The booleans `isDelayed`, `qtyInCurrency` and `tradingOpened` keep bypassing the diff and are always copied in `markIncomplete`.

The part that is not purely cosmetic is the read path. The write side takes the version from `dataWriter.getProtocolVersion()` and gates `baseCurrencyPrecision` on `n2 >= 44`. The read side currently gets its version from `dataReader.startCommitPayload()`, and the comment there says it is read from the payload. If that call consumes bytes the writer never emits, every later field is misaligned. I switch the reader to `dataReader.getProtocolVersion()` so both sides gate on the same source. `ProtectedOrderValidationParamsTO` makes the same move from `getVersion` to `getProtocolVersion` on its writer. Below 44, `baseCurrencyPrecision` still stays at its default of 0, and the other gated reads must keep matching the writer field for field.

The freeze hook becomes `isLeaf`. It still freezes children only when the super call reports that this object has just become read-only. It then calls the hook on `marginRates`, `tradingStatus` and `type` when they are non-null. The static initializer calls it on `DEFAULT`. The name reads like a query, which is unclear, but it has to match what the base class declares. In `InstrumentTreeNodeTO` a boolean field called `isLeaf` already sits next to the method of the same name. Java allows that, but a reader can easily confuse the two.

Some things still need checking. Inside `diff` and `markIncomplete`, the super calls still go to `applyDiff` and `fillDiff`. I need to confirm those names still exist on `BaseTransferObject`, or that the base now expects `diff`/`markIncomplete` to chain. `merge` still calls `checkState()` and then `fillDiff` on a new instance, and that target name needs the same check. Every other subclass and caller of these hooks across the project has to move together with this class, or overrides will break quietly.

Tests should round-trip an `InstrumentTO` through the writer and reader at protocol version 43 and at 44. At 43, `baseCurrencyPrecision` should come back as 0 and every later field should be intact. At 44 the value should survive. A diff produced against a base and then applied to that base should reproduce the original, including the always-copied booleans. Freezing should propagate to the non-null nested `marginRates`, `tradingStatus` and `type`. `DEFAULT` should reject modification.